The tab control's colour fields have names that say nothing about what they hold. The two fields named as pads are colours: one is the text colour used in colours mode, the other is the border pen colour. The four-slot array named as page IDs holds the fill and gradient colours for the normal and colours-mode states. Anyone reading the loader, the copy code or the tab drawing code is misled about what these values do. Please give them names that match their meaning across the tab view and the tab item drawing code, without changing any behaviour.

In TabView today, leftPad and rightPad are longs with a Korean comment saying they are colour values. pageIds is a four-element long array, and its doc comment says the four values come from the stream, with entries 1 and 3 defaulting to entries 0 and 2. The loader sets leftPad from attrs.colorValue, which is the font colour, and replaces it with a stream value when option bit 0x1000 is set. rightPad starts from sizeBorder.offset and is read when 0x2000 is set. pageIds[0] and pageIds[2] start from sizeInfo.secondaryColor and sizeInfo.primaryColor, and slots 1 and 3 copy those before bits 0x200 and 0x800 can override them. The comment above that block already says each optional colour defaults to the font, pen or brush colour. None of this is padding or a page identifier.

The drawing code in TabItem confirms the meanings. In colours mode it uses leftPad as the text colour and otherwise falls back to attrs.colorValue. Outside colours mode it assigns rightPad to border.offset before drawing the border. It reads pageIds slots 2 and 3 in colours mode, or 0 and 1 otherwise, as the fill colour and the gradient colour, and equal values give a solid fill. So I'll call them altTextColor, borderPenColor and fillColors. "Alt" fits because this text colour only replaces the font colour in colours mode. "Pen" matches the loader's own wording and the fact that the value ends up in the border's offset slot.

I'm keeping the array as one field rather than splitting it into four named fields. Names like fill, gradient, colorsFill and colorsGradient would read better, but TabItem indexes the array with bColorsMode ? 2 : 0 and ? 3 : 1. The defaulting also works by slot pairs, and the copy constructor copies the whole thing with StringUtil.copyLongs. Splitting it would mean rewriting all of that logic, which is more than a rename should carry. Renaming the array keeps the slot layout and every index the same.

This has to be a pure rename. Both init paths allocate the array the same way, with new long[4]. The reset defaults stay as they are: 16777221L for the text colour, 16777220L for the border pen, 16777218L for slots 0 and 1, and 16777217L for slots 2 and 3. The read order and option bits in the loader don't change. Since the fields are public, I'll search the whole project for any other user of leftPad, rightPad or pageIds beyond TabItem, because a missed reference would fail to compile. That is fine, since the compiler will point to it. I'll also reword the loader comment and the TabItem comment so they use the new name.

One thing I'll check while I'm in there: the class also has a savedPage field and other page-related state. I want to be sure none of that was really keyed on pageIds. From the lines I'm editing, savedPage is set to -1 independently, so it looks unrelated, but I'll still confirm it with a search.

For testing, behaviour should be identical. A useful check is to load a tab control with each of the option bits 0x100 through 0x2000 set and cleared. The test should assert that fillColors[1] equals fillColors[0] and fillColors[3] equals fillColors[2] when their bits are clear, that altTextColor falls back to the font colour, and that borderPenColor falls back to the border offset. Copy-constructing a TabView should carry all six values over unchanged.